In list views that reuse the goods title view, a recycled row can show the wrong title. When an item has no title, the previous item's text stays on screen. A late-loading Black Friday badge icon from an earlier item can also land on the title of whatever item the view now shows. Each row should show only its own item's title and badge, or nothing.

Right now the title block is only written when getTitleByType(mData, titleType) returns something non-empty. If it comes back empty, mTitleTv keeps whatever text it had, which in a recycled row belongs to another item. I also want to require mData.getTitle() to be non-empty before building the title, since the type-specific text on its own doesn't seem to be enough. When either check fails, I'll clear the text with setText(""). I'm not touching the line count on that branch, and whether that matters still needs a look.

The second problem is the async path in showBlackFridayIcon. ImageLoaderManager.loadBitmap calls back later, and the only guards are the null check on bitmap and ActivityStack.isActivityAlive, neither of which notices that the view has been rebound in the meantime. I'll capture mData at request time and only apply the bitmap when mData is still that same object. That is simpler than cancelling the load or tagging the view with the URL. The identity check does miss a rebind to the same object, but in that case the icon is still correct.

Tests should bind an item, rebind the view to an item with an empty title, and expect empty text. They should also deliver a delayed bitmap after a rebind and expect it to be ignored.